The click callbacks around ListClickHelper use inconsistent, misleading parameter names such as arg, headerTitle, event, id, songId and itemId for the same two values. Readers can't tell what is passed. Give them consistent names that say what each value is, with no change in behaviour.

In MyPlaylistFragment the OnItemClickListener passed to ListClickHelper takes (int arg, String headerTitle). The adapter's onItemClick(int arg) forwards arg and an empty string to clickHelper.handleClick. The int is the adapter position, since the callback calls playlistAdapter.getItem(arg). The string is not a header title here, because this screen always passes "". Other screens call the same pair event, id or songId, and SongByServerPlaylistActivity calls the int itemId. That suggests meanings the values probably don't have. I'm naming them position and clickedItemType everywhere: ArtistsFragment, AlbumsFragment2, AlbumsFragment, FavoritesFragment, LocalSongsFragment and the two playlist activities.

This is a pure rename. Each callback still builds the same Intent or queue, and each caller still passes an empty string, so no test needs to change. I'll update the comments that mention an "empty header title". Where a file already uses pos, I'll keep it to limit churn. The interface's own declaration and any remaining callers still need a look so the naming matches everywhere.